Three problems in the dual-pane browser screen. Right after launch, menu actions such as back or search do nothing until the user has picked a pane, which looks like the app is ignoring them. In portrait, where the panes sit top and bottom, the saved split size and the resize bar do not divide the screen height as they should. Only side-by-side panes behave correctly. And a search containing spaces, "&", "#" or non-ASCII text produces a broken search URL. The menu should work from the start, the split should work in both orientations, and any search text should work.

Right now `active` starts at -1, and `onOptionsItemSelected` returns at once while it stays -1. A fresh launch therefore swallows every menu item until some other code sets a pane active. Nothing is gained by that wait: both panes are created and loaded in the startup loop, so pane 0 is always a valid target. I'll start `active` at 0 and drop the early return and the comment that explained the -1 sentinel. That also guards against the search handler and others indexing `contents[active]` with -1 on any path that skips the check. Other readers of `active` may still compare it against -1, so I'll search for them.

The split is set in two places, at startup when `screenWeight != 5` and in the resize bar listener. Both build `LinearLayout.LayoutParams` with WRAP_CONTENT width, MATCH_PARENT height and a weight. Weights divide space only along the parent's orientation, and the usual pattern is a 0 size on that axis. In a vertical parent, which is what portrait uses when `MyUtils.top_bottom` is true, MATCH_PARENT height leaves the weight with nothing to share, so the panes don't split as asked. Width WRAP_CONTENT isn't right for the horizontal case either, where the web views' content size leaks into the result.

I'll add one small private helper that takes the weight and returns MATCH_PARENT width with 0 height when `MyUtils.top_bottom` is set, or 0 width with MATCH_PARENT height otherwise. Both call sites use it. I prefer one helper over copying an orientation check into each place, because the two sites already drifted into the same wrong pair of sizes. Reading `top_bottom` relies on `MyUtils.init` setting it from the current configuration before `onCreate` lays out the panes. I'll check that order, along with the resize bar's bounds and the layout XML's orientation for each configuration.

For search, the handler replaces "%1" in `MyUtils.search` with the raw query. Characters like space, "&", "#", "?" or "%" then break the URL or change its meaning. Passing the query through `Uri.encode` first fixes that and also covers non-ASCII text. That needs the `android.net.Uri` import. Encoding the query alone, not the whole template, leaves the template's own query syntax alone. An empty or null query still falls through unhandled, as before.

Tests, probably with Robolectric, should pin down these behaviors. A fresh start has `active` equal to 0, and a menu action such as back works with no pane touched first. In portrait the pane parent is vertical and a saved size gives both panes 0 height and the expected weights. In landscape the same split yields 0 widths. Moving the resize bar updates the weights in each orientation. A query with spaces, "&" and non-ASCII characters loads the template URL with the encoded query in place of "%1".